Several UI test classes each carry their own private recursive walker that collects the TextView texts under a view. In the raffle list tests it is a `texts(View)` helper, and elsewhere there are `collect` or `shows` variants. These copies have drifted: some respect visibility and some do not, and each adds its own imports. The shared `AppRun.texts` helper works only on a whole activity. I want the raffle list tests, and the others, to read texts under any view through the one shared helper. The goal is consistent "what's on screen" assertions, with no per-class copies to keep in sync.

The raffle list test has a private static `texts(View)` that adds the text of any TextView and then recurses into ViewGroup children. It does this regardless of visibility. It uses that helper to check that "Trophy" is missing from the ongoing list and present on the ended tab. It also uses it to compare the "Mug" and "Cup" contents of the admin raffle pages. `AppRun` already has `texts(Activity)`, documented as the visible texts of a screen in layout order, and that method calls a private `collect` on the decor view. Because the shared version only accepts an activity, each test rewrote the walk for its own subtree: a RecyclerView, a dialog's decor view, or a fragment page.

The fix is to let `AppRun` take a view directly, with the activity form delegating to it. Then `RaffleListsTest` can drop its helper along with the `ViewGroup`, `TextView` and `ArrayList` imports. I could leave each test its own walker, or add a matching-only `shows` variant to `AppRun`. But one list-returning method covers both uses, because `contains(text)` on the list behaves like the old `contentEquals` match. It also keeps the assertion messages useful, since they print the whole list.

The main edge case is visibility. The old local helper collected texts from every TextView, while the shared one is documented as returning visible texts, and I still need to check what its `collect` really filters. If it skips non-visible views, the "Trophy" absence check gets slightly weaker: it could pass because the item is hidden rather than absent. Before relying on it, I want to confirm that the ongoing item count of 31 and the ended count of 1 still hold. The `list(home, page)` lookup and the tab selection logic stay untouched.

The same swap applies to `WinRaffleTest`, `JoinRaffleTest`, `PushJobsTest` and `MapTest`, which each lose their private walker. The existing tests are the real check here. The raffle list assertions on "Trophy", "Mug", "Own" and "Cup" should keep passing unchanged. The dialog tests should still find "B7" and "1" in their decor views.